The mosaic drawing proxy no longer builds now that its clip bounds hold integer window coordinates. The offscreen layer for the mosaic stroke and the erase preview still needs to cover exactly those bounds. Erasing must keep cutting only the stroke, never the base image.

In both draw paths of MosaicTouchDrawProxy, the normal stroke and the erase preview, I open an offscreen layer with canvas.saveLayer. I pass it clipBounds.left, top, right and bottom, along with strokePaint. I then clip to clipBounds and draw the layer into it. That four-float overload only fits while clipBounds has float fields. The surrounding work moves window sizes to Int, which is probably why a helper taking Number is being added on the watermark side. Kotlin won't widen Int to Float on its own, so these calls stop compiling. canvas.clipRect(clipBounds) still works, since it has an overload for integer rects.

I could call toFloat() on each of the four fields. Building an android.graphics.RectF from clipBounds and using the rect overload of saveLayer is shorter, and it keeps both call sites matching. That new rect is created on every draw. If that shows up in profiling, I can cache a field. The layer bounds stay numerically the same, so the DST_OUT erase should still stay confined to the layer. A check should confirm that the erase preview removes the stroke from the mosaic layer and leaves the base image drawn above it intact.